In two places, the screen shows a close-icon element whose text label is resolved from the generic cancel button label. That label does not fit what these elements are meant to say. Both places should instead show the screen's intended title text, so the wording is correct and matches the rest of the screen.

Two lambda bodies in ScreenContentLambda3 do the same work. Each remembers a painter built from DimensResources.closeIcon and then resolves a string from ButtonLabels.cancelLabel through StringResources2.resolveString. That string is stored in cancelLabel and used further down, next to a remembered value keyed on composer.changed(block). The fix is to resolve Tokens.titleText at both sites. The painter, the remember logic and the shouldRun guard stay as they are. I am keeping the local variable name so the change stays small, even though the name no longer describes the content. Renaming it is optional.

The text has to change in both lambdas, or the two variants will disagree. Another file is moving to more specific status labels such as cancelledLabel and submittedLabel, so cancelLabel may now be used in fewer places. I should check whether anything else still depends on it before assuming it is free to go. A UI or screenshot test should confirm that both composables show the title text and no longer show the cancel wording.